The location switch listener in the settings screen checks and requests location permissions through opaque support-library calls like android.support.v4.c.a.a and android.support.v4.b.a.a. Nobody can tell from reading it what happens. It should use the readable, named support-library permission APIs so the code is maintainable, and the behaviour should stay exactly the same.

SettingsLocationListener reacts to the location switch. On M and above it checks ACCESS_COARSE_LOCATION and then ACCESS_FINE_LOCATION. For the first one that is not 0, it sets settings.locationSwitch to unchecked and requests that single permission with request code 0. The check goes through android.support.v4.c.a.a and the request through android.support.v4.b.a.a. Those names say nothing about what they do. The arguments and the `!= 0` comparisons match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll call those by name and import them. I'm keeping the literal 0 comparisons and request code 0 as they are, so the logic stays identical. WelcomeLocationListener has the same pattern. So do Welcome.onRequestPermissionsResult and PrayerTimes, and those should get the same renaming so every permission call in the app reads the same way.

The edge cases are unchanged. The switch still goes off before each request, and only one permission is asked for at a time. If anything is tested, it should check that a denied coarse permission unchecks the switch and triggers a request with code 0, and that fine is requested only once coarse already reports 0.